In SauveHistoriqueCommande, the local File that points at the order-history XML is called souresFichierXML, a misspelling of "source". The clone statement also ends with a stray double semicolon. Please tidy both so the method reads cleanly and is easier to maintain. Behaviour must not change.

SauveHistoriqueCommande builds a File for the history XML and passes it to Resolver.createInputSource, then parses it with XmlDocument.createXmlDocument. If parsing fails and docHistorique stays null, it checks whether that same file exists. An existing but unreadable file makes it return without touching anything. A missing file makes it start a new document with an "historique" root. The variable holding that File is spelled souresFichierXML, which reads like a typo for "source". The line that clones the incoming document's root element ends in ";;". That empty statement does no harm, but it looks like a slip.

I rename the variable to sourceFichierXML at its declaration and at its two uses, createInputSource and exists(). I also drop the extra semicolon. The variable is local to this method, so nothing outside it can refer to it. I keep the rest of the method's naming, including ConfirmCommandeTextile, so the change stays small. The path string, the exception handling and the append logic stay exactly as they are. Since nothing changes at runtime, a compile check is enough, with no new test needed.